In the home tint screens, the 56-high option row that shows a check mark is built with the wrong helpers. Its click role is given as an unrelated object instead of a role value. Its vertical alignment, start arrangement and layout-node factory also come from unrelated holders. The row should act as a radio option: selected when `enabled` is true, clickable as a whole, children centred vertically and laid out from the start.

Today the composable builds `rowModifier` with `Choices.selectable`. It passes `enabled` in the selected position, then `false`, then `new SortConfig(3)` where the role belongs, then `onClick` and `10`. The comment beside it claims the row "can only be selected while enabled". That misreads the call. `enabled` is the row's selected state, the same state the check mark below renders. It is not an enabled flag. The row measure policy takes `Icons.centerVertically` and `Arrangements.start`, and before `startReusableNode` the code touches `ComposeLogger.defaults`. None of these look like the Compose objects the row needs. A `SortConfig` instance is not a role, and the logger is not the node factory. So the row probably gets the wrong semantics, or at least relies on coincidence.

I want the real pieces. I'll use `ClickModifiers.selectable` with the plain role value `3`. I'll type the alignment as `Alignment.Vertical` and take `BitmapUtil.CENTER_VERTICALLY`, though the holder name is unclear and needs a look to confirm it really holds the centre-vertical alignment. I'll take the start arrangement straight from `Arrangement.INSTANCE.getStart()` and initialise `ComposeUiNode.Companion` before starting the reusable node. Keeping the existing helpers with different arguments wouldn't help, because they are the wrong types to begin with. I'll also rewrite the comment so it describes the selected state correctly. The skip check on `changed & 147` stays as it is. A test should check three things: the row's semantics report selected exactly when `enabled` is true, the role is a radio button, and a click anywhere on the 56-high row invokes `onClick`.